Connection logging is spread across several packages that expose almost the same thing under different names. Depending on the file, the tag is set through LogHolder.tree.tag, LogHolder.logger.setTag, Logger.tree.tag or LogHolder.logger.log, and the log call is debug, log, logDetail, logState or LogTree.info. This makes the Bluetooth and connection code hard to read and easy to get wrong. The goal is one logging package with a single way to set a tag and one debug-level call, used the same way at every call site, including the audio-device handling in BluetoothEventConsumer. Logging behaviour should not change.

In BluetoothEventConsumer, the audio-device branch writes a log line at every decision point. That covers the feature-271 check, a null BLE device, a null adapter, the resolved audio address, the not-ready early return, the bond state, and the final else branch. Each point sets the "Fc#AudioDevice" tag through LogHolder.tree.tag and then calls ConnectionLog.debug, with both imported from app.logging. Other files log the same kind of thing through hs, app.log, logger and logging, using tag, setTag, log, logDetail, logState and info. The behaviour is the same everywhere. Only the names differ.

I'm bringing all of these onto the logging package. Tagging goes through LogHolder.instance.setTag, and plain debug logging goes through ConnectionLog.debug. One option is to add aliases or keep thin wrappers in each old package, but that would keep the sprawl alive. A single holder object with an explicit setTag reads better than a tree property whose tag call is ambiguous. In this file the only change is the import and the tag call. ConnectionLog.debug, its arguments (audioAddress, bondState), and the surrounding control flow stay exactly as they are. That includes the return when owner.ready is false and the Packet(2, -122, null) query when the stored address is missing or invalid.

I need to keep the ordering where the tag is set immediately before each log call. The tag is probably held as mutable state on the holder, so every call site must set it again instead of relying on the previous one. The CancelAction case needs care. It called LogHolder.logger.log with the tag string, so the replacement has to be setTag, not a log call. ConnectionLog.record stays as it is there.

Everywhere else, every caller of the old packages has to move over. Once that is done the old holder and tree classes can probably be removed, but I still need to search for leftover references. A test should capture log output through the new holder for the audio-device path. It should check that the tag is "Fc#AudioDevice" and that the debug arguments match for both the bonded and unbonded addresses. It should also confirm that the packet is still sent when the checked address is null.